The WorkDatabase settings builder does not hold Room's own types. Its journal mode, migration container, migrations, open-helper factory and database class all use project types with unclear names and their own constructors, for example a migration container built with an unexplained argument of 3. Because of this, its settings cannot go straight to Room. The builder should carry Room's and Kotlin's real types so it works with the androidx Room and sqlite libraries. Its defaults and the way migrations are collected should stay as they are.

Today the builder keeps several settings in same-package types. `journalMode` is set to `JournalMode.AUTOMATIC`. `migrationContainer` is a `MigrationContainer` built with an argument of 3, whose meaning is unclear. `databaseProvider` is a `DatabaseProvider` made by `ClassNameHelper.create(WorkDatabase.class)`. `openHelperFactory` is an `OpenHelperFactory`. Migrations are added one by one through `addMigration`. None of these are the types Room expects, so anything that hands the builder's state to Room would need to convert each field. I would rather the fields simply be Room's types.

I plan to import `RoomDatabase.JournalMode`, `RoomDatabase.MigrationContainer` and `Migration` from androidx.room, and `SupportSQLiteOpenHelper.Factory` from androidx.sqlite. A single-type import takes precedence over a same-package class of the same name, so the existing references resolve to Room without renaming them. For the database class, Room works with a `KClass`, so I'll get it with `Reflection.getOrCreateKotlinClass(WorkDatabase.class)` rather than keeping the project wrapper. Room's container has a no-argument constructor and a varargs `addMigrations`. The loop can call `addMigrations` with one migration per step and keep the existing `getClass()` null check.

I can't delete the local classes yet. `OpenHelperFactory` is still used by `StaticLayoutBuilder`, and `DatabaseProvider` is still named in the library-parts file. The code that reads `databaseProvider` or sets `openHelperFactory` will now see different types and probably needs a look. A test should check that a new builder reports `WorkDatabase` as its database class and `AUTOMATIC` as its journal mode. It should also check that migrations passed to the add method can be found in the container by their start and end versions.